The favorite-rename test in HomeTest confirms its dialog by spelling out DialogInterface.BUTTON_POSITIVE. The rest of the suite probably uses a shorter shared name for the confirm button. The test should use that shared name so it reads the same as the other tests and stays easy to follow.

The rename test long-clicks the "Old" row and checks that the name field is pre-filled with "Old". It then answers the dialog twice. The first answer is a blank " ", which should show the "Enter a name" toast. The second is "New", after which the list should hold only "New". Both answers pass DialogInterface.BUTTON_POSITIVE directly. Nothing is broken in what the test does. The aim is only to make it read consistently. I expect an OK name is already reachable from the AppTest base class or a static import, since I don't plan to touch any other file. I still need to check that it exists and that it maps to the positive button, so the test keeps clicking the same button.

I keep the change to the two positive-button calls. The later press(DialogInterface.BUTTON_NEUTRAL) stays as it is, because I have no confirmed shorter name for the neutral button and don't want to invent one here. The test's behaviour and its assertions stay the same: the toast on a blank name and the single "New" row after renaming. The test should simply pass as it did before.